Two problems show up in the watermark camera screen. First, if something goes wrong while the captured photo is being processed, for example while decoding, watermarking or saving it, the exception is swallowed silently. The bottom controls never return to a usable state, so the user is stuck and cannot retake the photo. Second, the device-orientation listener that the screen turns on is never turned off when the view goes away. It keeps running after the screen is gone. Processing failures should be logged and should leave the controls usable again, and orientation tracking should stop with the view.

In the capture callback, the processing body converts the ImageProxy to JPEG bytes, builds the bitmap and saves it. It then calls createCameraImageBean, sets the path, and posts UI updates through runOnUiThread. The catch block is empty, so any exception leaves the bottom controls in whatever "taking" state they were put in, and nothing is logged. I plan to print the stack trace and post setButtomControlStatus(2) on the UI thread. I'm assuming status 2 is the state the controls return to for another shot; that still needs a look against the other call sites. The result UI is already posted before some later steps can still throw, so I'll set a local resultShown flag just before the runOnUiThread that shows the result. The catch then resets the controls only if that UI was never posted, which stops a late failure from overriding a result already on screen. The finally block that recycles the bitmap and closes the image stays as it is.

For orientation, mOrientationListener is a local inside the setup path and is enabled there, so nothing can reach it later to turn it off. Rather than restructure that setup, I'll store the reference in a nullable field, orientationListener. In a new onDestroyView override I'll call disable on it and clear the field before calling super. That runs per view lifecycle, which matches where the listener is enabled. If setup runs more than once, only the last listener is kept. That is probably acceptable, but it is worth checking whether setup can repeat.

Tests should check three things. An exception thrown before the result is shown puts the controls back to status 2. An exception thrown after the result UI is posted leaves that UI alone. The orientation listener stops firing once the view is destroyed, including when the listener was never created.